Several tests click a cape card by hand-building the same coordinate array, an offset of 10 pixels inward from the card's corner. This is repeated in the shared test base and in its subclass. Clicking a card should be one shared step, so that the click point is defined in one place and the tests read more clearly.

Right now, aClickSelectsACardAndTheChoiceStays, selectAndApply and the join test in CapeModTest each call card(index) and add 10 to both coordinates, then pass the result to click. selectAndApply even calls card(index) twice inside one expression. The logic is the same each time. If the click point ever has to move, for example because the card layout changes, each copy would need editing, and one could easily be missed. I'll put that step in a helper on CapeModJobs that takes an index. Because CapeModTest extends the base class, it can call the helper directly.

The helper should do exactly what the inline code does now, so behaviour stays the same. In aClickSelectsACardAndTheChoiceStays I still need the local corner, because the SELECTED pixel check reads corner[0] + 5. Only the click goes through the helper. Other test files probably repeat the same pattern and need a look. The existing tests already cover this change, since they should pass unchanged.